The teacher database helper offers many interchangeable ways to mark a record as read: updateStatus, updateFlag, updateField, updateRecord and updateRecordStatus. All of them do the same thing as updateReadStatus. The offline queues have the same problem: setHomeworkStatus and updateSyncStatus just repeat the homework and assignment status setters. Screens pick names at random, and a name like "updateStatus" suggests a status column when the helper actually sets isSelfRead. Please reduce this to one clearly named method per operation, and move every caller and test over to it. Behaviour must stay exactly the same.

In the helper, updateReadStatus(id, table, keyColumn, value) calls setField with the column "isSelfRead". Next to it sit several wrappers that only forward their arguments to it: updateStatus, markAsRead, updateFlag, updateField, updateReadFlag, updateRecord and updateRecordStatus. The offline section has the same pattern. setHomeworkStatus forwards to updateOfflineHomeworkStatus, and updateSyncStatus forwards to updateOfflineAssignmentStatus. Both of those end in setOfflineStatus. None of the wrappers adds any logic, so each one is only a second name for the same write.

This costs readers time. The detail screens split across the names. MessageDetailActivity and AuthAchievementDetailActivity call updateFlag. AuthGalleryDetailActivity calls updateField. LeaveApprovalDetailActivity calls updateRecordStatus. The assignment, admission, achievement and teacher-leave screens call updateStatus. The comment in LeaveApprovalTeacherDetailActivity says the row's "status column" is set to 1, which is wrong, because the field written is isSelfRead. I want to keep the descriptive names that already exist, updateReadStatus and updateOfflineHomeworkStatus/updateOfflineAssignmentStatus, and drop the aliases. Adding yet another name would make things worse. I will delete updateStatus, updateFlag, updateField, updateRecord, updateRecordStatus, setHomeworkStatus and updateSyncStatus from the helper. I will leave markAsRead and updateReadFlag alone for now. Their callers still need a look before those two can go as well.

Every caller of a removed method has to move to the canonical one, or the build breaks. The screens listed above switch to updateReadStatus, with the same id, table and key column as before. NewOfflineHomeworkActivity has its own method also named updateSyncStatus. It is an activity method, separate from the helper's, so it stays, but its body now calls updateOfflineHomeworkStatus instead of setHomeworkStatus. I will fix the misleading comment at the same time. Other files probably call the helper's updateSyncStatus or updateRecord, and I need to search the project for them.

Behaviour should not change, because each wrapper was a plain pass-through. Callers keep their own keyColumn spelling. The leave tables use "id" and the others use "Id". I will not normalise that here, since the same argument reaches setField either way.

The tests already cover these paths, so they only need to switch to the canonical names and keep their assertions. Marking message "5" read must still make getIsSelfRead return "1". Marking assignment row "80" read must do the same through getAssignment("8"). Admission row "40" must drop getAdmissionRequestCount to 0. Marking both leave tables read must bring getLeaveCount from 2 to 0. Setting an offline homework's status to "1" through updateOfflineHomeworkStatus must still leave getOfflineHomework empty.